The undo and redo menu items should read as full command labels, such as "Undo Add c" or "Redo Add two". Today `TaskManager.describeUndo`/`describeRedo` return only the bare task description, and they return null when the history is empty. That forces every caller to build its own label and handle null. The methods should return the ready-made, translated label. When there is nothing to undo or redo, or the task has no description, the label should be just "Undo" or "Redo".

Right now `describeUndo` and `describeRedo` peek at `d_undo`/`d_redo` and return the entry's `desc`. They return null if the deque is empty. Callers that label a menu item or button must then prefix "Undo"/"Redo" themselves and guard against null. That work is probably duplicated and easy to get wrong. Building the label in `TaskManager` keeps it in one place. Using `Intl.intl` for the words "Undo" and "Redo" lets them be translated. I'll use a small shared helper that takes the command word and the deque. It returns just the word when the history is empty or the top entry's `desc` is null, and otherwise the word, a space, and the description. This means a task executed without a description never produces "Undo null".

Any caller that currently checks for null or adds its own prefix needs a look, or it will now show "Undo Undo ...". In TaskUndoRedoTest the expected strings become "Undo Add c", "Redo Add two" and "Redo Add c". After a new exec clears the redo stack, the test should expect "Redo" instead of null. The `assertNull` import is then unused.